The test classes' comments point to issue numbers and job numbers ("Issue 5, jobs 3, 4 and 5", "---- jobs ----"). These numbers mean nothing to a reader who does not know that outside planning. The comments should describe the tested behaviour in plain words so the tests explain themselves.

The class comment of MapSearchFilterTest says "Issue 5, jobs 3 (map tab), 4 (station search) and 5 (filter)". The section divider above the tests reads "jobs". Neither points at anything in the code. The useful part is the feature names in the parentheses, so I keep those: the map tab, station search and filter, as reached from MainActivity's map tab. I rename the divider to "user tasks", which says what the tests below it cover without a numbering scheme. I still pad it with dashes as before.

The same wording runs through the sibling tests, so I make the same change there. That means MyPageTest's "Job N:" method comments and its "Issue 6" header, MainHomeStationTest's header and its "the link job" note, and ChargingTest's "Issue 10", "jobs.md J16-J19" and "Job N" references. Any remaining test classes with the same wording probably need this too. This touches comments only, so behaviour does not change and no test is needed. A quick search for "Job", "jobs" and "Issue" should confirm none are left.